In the check-out room screen, ticking and unticking facility checkboxes keeps growing the supporting-type string. Unticking never removes a code, and ticking again adds it a second time. The saved string should list exactly the facilities that are currently ticked, each once.

Right now `onCheck` on the `mFacilitiesAdapter` callback ignores `isChecked`. On every toggle, the switch on `position` appends a code to `mSupportingType`: positions 0 to 6 append "1," to "7,". Any other position appends nothing. Because of this, unticking a box adds the code again instead of taking it out, and repeated toggling piles up duplicates. The string no longer matches what the checkboxes show.

My fix is to strip any existing "(position + 1)," from `mSupportingType` first, on every call. If the box is now unticked, I return right there. Otherwise the existing switch appends the code, so it ends up present exactly once. I prefer this to rebuilding the whole string from adapter state because it keeps the change inside the callback. The replace is safe only because the codes are single digits, so "1," cannot match inside another code. If codes ever reach two digits, this needs another look. For positions past 6, the replace looks for a code that is never appended, so it does nothing. A test should toggle a box on, off and on again, and confirm the code appears once. It should also check that unticking leaves the other codes untouched.